When a task with a reminder is ticked done from the task list, its reminder still fires later and posts a "… is due" notification for work that is already finished. Ticking a task done in the list should cancel that task's reminder, while other tasks' reminders keep firing as before. If the tick is undone, the reminder should follow the task again rather than stay lost. This matters because a reminder for a finished task is noise, and users rely on the list's checkbox as the normal way to mark tasks done.

In the tasks list, TasksFragment's onComplete handler passes Task-class items to getFmController().completeTask(taskId, isComplete, callback, this). The callback only calls refreshList(), so nothing touches the task's scheduled alarm. The alarm set when the reminder was chosen in the editor stays with AlarmManager and fires as if the task were still open. Flagged emails take a separate branch through the view model and are not part of this problem.

I'll make the completion callback also call updateReminderNotification(taskId) on the reminder notifications repository, ahead of refreshList(). Because this callback handles both the tick and its undo, one call in it keeps the alarm in line with the task's current state either way, as long as updateReminderNotification re-reads the task and schedules or cancels to match. I should confirm that it behaves that way for completed tasks. I could put the alarm handling deeper, inside completeTask, but other callers of that method still need checking, and this callback is the one point where the list finishes a completion. So the change stays here. TasksFragmentKt already pulls its repositories from Kodein with `by instance()`, so I'll add a protected reminderNotificationRepository alongside them and read it from the Java side through its getter. That assumes ReminderNotificationsRepository is bound in the app's Kodein module, which I need to check.

The test has to drive the real list. TasksTest has a private tasksList helper that clicks a filter in the Tasks tab and then builds NotesActivity. I'll move it into SignIn as a shared helper so a reminder test can use it too, and update TasksTest's call sites to SignIn.tasksList and drop its NotesActivity import.

The new ReminderTest case runs under HostNotateApp. It creates "Water the ferns" and "Call the plumber", both with reminders, and waits until two alarms are scheduled. In that setup the sync service refuses the new tasks, so the test waits for both to reach SYNC_TO_EXCHANGE_FAIL, which leaves them editable. It then opens the All filter, finds the ferns row by item id rather than by position, and clicks its completion checkbox. It waits for the alarm count to fall to one, fires the remaining alarm's operation, and checks that the only notification posted is for "Call the plumber". This confirms both that the ticked task's alarm was cancelled and that the other reminder was left alone.